Two problems in the health data handling. Records are sometimes not recognised as today's data, so the refresh for today's data fires at the wrong times or not at all. Separately, step-rate filtering crashes when a record falls exactly at the top of an hour. Both should work reliably.

Where the refresh event is decided, a DateUtil is built from jl_health_data.getTime() with the second argument false, and isToday() is then checked on it. That flag controls how the timestamp is interpreted, probably whether it is treated as milliseconds or seconds, though I still need to check DateUtil's constructor to confirm. The other DateUtil uses in this class pass true for the same kind of value, so false here is probably why isToday() misjudges which records are today's. I'll pass true so all the uses agree.

The step-rate check divides step_diff by the seconds elapsed in the hour, minute*60 + second. At hh:00:00 that is zero, and integer division by zero throws. I'll clamp the divisor to at least 1 with Math.max rather than returning early. A record at the top of the hour then goes through the existing 6-steps-per-second check instead of being skipped or crashing. Tests should cover a sample at hh:00:00 and a timestamp from today being recognised as today.